The band sync produces wrong numbers in three places. When two live step totals arrive close together, the home screen can get the second packet's values for both, because both answers end up holding the same data. The user info number in bytes 6 to 11 comes out as glued-together text rather than a single value, and it is wrong for large values. A sleep record synced a second time adds its quarters to the night's sleep time again. Each answer should keep its own values, and a quarter should count only once.

In `ResolveData.DecodeRecvData`, the static `ResolveData.data` list is cleared at the start of every packet. That same list is probably what goes into the bundle under keys like "HOME_TIMES". The message is only handled later on the main thread. So a second packet that arrives first clears and refills the list the first message still points to. I could copy the list at each `putStringArrayList` call. Giving each packet a fresh `ArrayList` covers every branch at once and is simpler, and nothing seems to need the old list kept.

For the 0x42 user info answer, `str66[5]` is built by turning six separate products into strings and joining them. It should be one number. The products are also `int`, so the higher byte weights overflow: byte 6 times 256 to the fifth can't fit, and 0x80 in byte 8 already reaches 2^31. I'll sum the terms as `long`, making the first factor `256L` in the three highest terms. For sleep, each record with `total/8 != 0` adds 15 to `sleepTime`, even when that quarter of `slept` already holds a value from an earlier sync. I'll check whether `slept[index] > 0` before overwriting it, and add the 15 only if it was not. Unset slots hold -1 or 0, so they still count the first time.

In the tests, I'll decode the same sleep record again and assert that the day's `sleepTime` stays at 15. A new test installs a handler on `WristBandDevice.mActivityHandler` and decodes two 0x09 totals, 0x012C and 0x0190, before running the looper. It asserts "300" and "400" arrive separately. It also decodes a 0x42 packet whose bytes give 0x80000100, which pins both the sum and the overflow.